In the upload-token request of the base image-write activity, the request object is named `clientPickPointData` even though it is a `ClientAccessData` with nothing to do with pick points. The misleading name should be corrected so the code reads accurately. Request behaviour must stay exactly the same.

In `getUpToken`, a `ClientAccessData` is created, and a `JctdThirdPartyReqBean` is added to its parameters. It is then serialized with `JSON.toJSONString` and put into the request params under "param" before posting to `GET_UPLOAD_TOKEN`. The local variable is called `clientPickPointData`, which probably came from copying another request builder. A reader could reasonably think a pick-point payload is being sent. I'll rename it to `clientAccessData` to match its type. The variable is purely local, so the rename touches only its declaration, the `getParameters().add` call and the serialization call.

This is part of a broader naming cleanup. Other classes are getting the same treatment: the `arg0`-style HTTP callback parameters become `statusCode`, `headers` and `responseString`, and similar misleading locals are renamed. I'm not changing any logic here, so the JSON sent under "param" stays identical. No new test is needed beyond confirming the token request still compiles and behaves the same.